The adapters are out of step with the shared adapter base and the text utilities. MarriageTreeBigLuckyAdapter still overrides bindItem and calls TextViewUtil.setSafeText. Bring it in line with the current names so it binds through the base class's per-item hook and builds again with the other adapters.

Right now MarriageTreeBigLuckyAdapter overrides bindItem. It sets the checked icon on iv_marriage_status, writes tianGan plus diZhi into tv_marriage_year and the "startAge-endAge岁" range into tv_marriage_old through TextViewUtil.setSafeText, then hands off to applyItemState. The sibling adapters in this module are moving from bindItem or convertItem to onBindData, and from TextViewUtil.setSafeText or setTextSafely to TextViewUtil.setText. This one should follow the same pattern. Otherwise its override probably no longer matches the base class hook and it stops compiling against the updated utilities.

The fix is a rename only. I override onBindData and call TextViewUtil.setText with the same arguments. The icon assignment, the text formats and the call to applyItemState stay exactly as they are. I shouldn't add a compatibility shim that keeps bindItem alive, because the other adapters drop the old names too. Whether setText handles null or empty strings the way setSafeText did still needs a look. Here both strings are built by interpolation, so they are never null. A quick check is that an item with startAge 8 and endAge 17 still shows "8-17岁" and its stem-branch name.